The loading dialog handler calls an unclearly named method on the support fragment manager to decide whether to skip showing or hiding. This is hard to read and maintain. The check should plainly test whether the fragment manager is destroyed. Separately, starting the loading animation must not crash when the image view is missing.

Right now, in two places, LoadingHandler returns early when the context is a FragmentActivity whose supportFragmentManager reports Q0(). Nobody reading the code can tell what Q0() means. The intent is probably to bail out when the manager is destroyed, since a dialog can't be shown or dismissed safely then. FragmentManager exposes this as the isDestroyed property, so I'll use that directly in both guards. The early-return behaviour stays the same, but the condition now says what it checks. I'm not adding a wrapper, since the property already reads clearly.

Where the rotate_loading animation starts, ivLoad is dereferenced directly. If the view lookup returns null, for example with a different layout, this throws. A safe call there skips the animation instead of crashing. The rest of that block is unchanged. Other files may need the same cleanup, so I still need to check them. A test should confirm that nothing is shown once the activity's fragment manager is destroyed, and that showing the dialog with a missing image view does not crash.